The notification and logging helpers have pairs of methods doing the same thing under two names, for example addFlag next to setFlag and limitText next to clampText. Callers mix the two, which makes the code harder to read and maintain. Each helper should have one name, with every caller using it.

Several helpers are pure pass-throughs. In NotificationBuilder, addFlag only calls setFlag, and limitText only returns clampText. In Messages, withCode forwards to withDetail, and in NotificationChannels, ensureAvailable forwards to prepare. The connection-request notification in MainActivity goes through addFlag and limitText, so it reaches the real methods through an extra name. Nothing in these wrappers differs in behaviour from the target, so dropping them and calling the real names directly changes no output. I keep the existing real names rather than renaming them to the alias, so fewer call sites move.

Every caller of the four aliases has to switch. That means MainActivity's title, text and auto-cancel flag, SessionService and ReadyService calling prepare, and the ScreenRenderer EGL error paths calling withDetail. I still need a project-wide search for any other users before deleting the wrappers. The build itself is the main check. A small test could confirm the request notification still has the auto-cancel flag set and clamped title and text.